A few helper methods in the SDK glue code use local variable and parameter names that hide what they hold. Examples include `is` for a permission result, `cmb` for the clipboard, and `appDir` for what is really the picture file. There is also `sie` for a version code, the misspelled `uerID`, and a capitalised `Power`. In `QuickInstance.pay`, the parameter has the same name as the field it is stored in. This makes the payment, role-report and picture-saving code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now `checkIsGrandPermission` keeps its answer in an int called `is`. It is 1 only when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns `PERMISSION_GRANTED`, and 0 otherwise, including for any permission string it does not recognise. `copyTBL` puts plain text with no label on the system clipboard through a variable named `cmb`. In `savePicture`, the parsed JSON is called `gameinfo` even though it only carries `fileName` and `filePath`. The `File` built from `filePath` is called `appDir`, but it is the picture file itself, not a directory. It is written back as PNG and then passed to `insertImage` and the media-scanner broadcast. `getRegInfo` reads the version code into `sie`. None of these names tell a reader what the value is, and `appDir` points them the wrong way.

In `QuickInstance.pay`, the parameter `mBillParams` shadows the field of the same name. The method stores it with `this.mBillParams = mBillParams`, and every later `mBillParams.` inside the method reads the parameter. Someone skimming the method could easily think the field is being read. The role-report method has `uerID`, a misspelling, and `Power`, which breaks the lower-camel style of its neighbours. `stringEcode` is both misspelled and vague about what is encoded.

I am renaming rather than restructuring. In `pay`, I could drop the parameter and read the field after assigning it. Renaming the parameter to `billParams` and assigning `mBillParams = billParams` is clearer, and it keeps reads local to the argument. That matters because the PayNotifier probably uses the field later, and I don't want to tie this method's reads to that shared state. `stringEcode` becomes `encodedExtraData`. It still starts as an empty string and is set only if `URLEncoder.encode` succeeds, so the fallback does not change. For `appDir`, I use `picture` because the value is a file. `getRegInfo` still discards both values it reads. Giving `sie` a real name only makes that visible; it does not change it.

These are local names, so no callers change. The one public signature involved, `pay`, keeps its parameter types and order. I still have to update every use of each renamed variable within its own method. For `uerID` and `Power`, that means checking the rest of the role-report method, not just the `setGameRolePower` call. I also have to make sure no stray reference to the old `mBillParams` parameter is left. Inside `pay`, such a reference would now quietly read the field, which still compiles and happens to be the same object.

No test should see a difference. The permission check should still give 1 when granted and 0 otherwise. The clipboard should hold the exact text with no label. `pay` should still store the bill params on the instance and build an `OrderInfo` with the same order ID, name, description, count of 1, price, goods ID and URL-encoded extras. The role report should still send fight power as a string and map sex 1 to 男, with everything else mapping to 女.